In SessionState_VuiForm_NotOpen, the loop that builds text surroundings stores each new TextSurrounding in a temporary local that is used once and then dropped. It should build each surrounding inline in the add call. The code would then match the leaner, cast-free style being applied across the other session states, and behavior stays unchanged.

Right now the loop takes each (name, TextBoxState) pair. It takes the larger of the last replace-text and last select-text request ids. It builds a TextSurrounding from a fresh id out of nextRequestId.getAndIncrement(), the pair's name, and the state's text and selection. It puts that object in a local variable named surrounding, adds it to the surroundings list, and never uses the variable again. Other states are being tidied the same way: redundant casts are going from the NotRecording and Utterance handlers, and NotRecording already adds the new TextSurrounding inline. So I will fold the construction straight into surroundings.add.

This is a pure refactor. The constructor arguments and their order stay the same, and the id is still taken once per surrounding. The later check that the list is not empty is untouched. No other code has to change. An existing test that checks the request ids and field values in the sent batch should still pass without edits.